The message list adapter has small readability problems. onCreateViewHolder stores the new holder in a throwaway local before returning it, and onBindViewHolder builds the "From:"/"To:" label in a variable called only `s`. The code should say what it means, and the behaviour must stay exactly the same.

In the message adapter, onCreateViewHolder inflates message_item, assigns the new ViewHolder to a local, and returns that local. The local adds nothing, so I can return the constructed holder directly. In onBindViewHolder the label for holder.toOrFrom sits in a string named `s`. It is "From:" when fragmentIndex equals 1 and "To:" for any other value. I am renaming it toOrFromLabel so it reads alongside the view field it fills. I could collapse the if/else into a ternary, but I am leaving the branch and its comment alone to keep this a pure rename.

This belongs to a wider naming cleanup across the project: the notification adapter gets the same onCreateViewHolder treatment, and other files swap vague names or hard-coded 10s for clearer ones. Nothing observable changes here. A test would only need to confirm that index 1 still shows "From:" and other indices show "To:".